The home screen test currently opens the home by building ZDPBaseActivity directly with a "home" extra. It should open through the home's public start, ZDPortalHome.show, the way an app would. The test still needs to find views of a given type in the window it opens.

SdkHomeScreenTest has its own private depth-first finder. It returns the view itself if it matches the type, otherwise it walks a ViewGroup's children in order and returns the first match, or null. Tests use it to locate the NavigationView and DrawerLayout. The home test is being rewritten to launch through ZDPortalHome.show, and the screen it lands on probably needs the same type-based lookup. So the helper belongs in SdkTestSupport, which already holds shared view walkers such as withText. I am moving it there unchanged as a public static generic method rather than copying it into each test. The drawer test then calls SdkTestSupport.find instead of the private one.

Behaviour must stay identical. The root counts as a match, the traversal is pre-order, and a miss gives null, so callers that dereference the result still fail clearly. Unlike withText, this finder ignores visibility. The drawer test's expected menu texts should still pass as before.